The order-detail test in PsManagerTest checks status, payment and repairer name for an accepted order, but nothing checks that the finish-time field stays hidden. An accepted order has no finish time, so a visible empty or stale time could go unnoticed. The test should catch that.

The test opens the detail view for an order whose status reads "已接单". It asserts the text of tv_status, tv_pay and tv_repairer_name, then clicks iv_warn_pay and sends a reminder. It says nothing about tv_done_time. An accepted order is not finished, so it has no finish time to show. If the detail screen ever displayed that field regardless of status, the test would still pass. I want that case pinned down.

I'll check visibility with isShown() rather than reading the text. An empty but visible row is exactly the kind of regression I want to catch, and isShown() also accounts for a hidden parent. I'll add assertFalse with a message explaining why the field should be hidden, plus its static import. The new assertion goes next to the other detail assertions, before the pay-reminder click, so it checks the view's initial state. I'm changing only the test. If it fails, the detail screen's handling of that field will need a look.